Screenshots taken by the StartApp tool under Robolectric often show the launched activity with blank spots where images belong. Images are fetched asynchronously, so the capture runs before they arrive. The screenshot should include those images so it reflects what the screen really looks like.

Right now StartApp builds the activity with Robolectric, calls setup, and idles the main looper once for start.seconds, which defaults to 11, converted to milliseconds. It then draws the decor view into an ARGB_8888 bitmap. Advancing the paused looper's clock only runs work that is already posted or scheduled on the main thread. Image loads run on real background threads, and their results are posted back to the main looper at wall-clock times the idle call knows nothing about. So any result that is posted after the idle has finished just waits in the queue, and the draw happens without it.

I plan to leave the clock-advancing idle as it is and follow it with a short polling loop. The loop sleeps for real time so the background threads can make progress, then idles the main looper again to deliver whatever they posted. I'm using a fixed 20 rounds of 100 ms instead of waiting on a specific loader, because StartApp takes any activity by class name and has no handle on its image library. The cost is that very slow loads can still miss the capture, and every run gets about two extra seconds.